The PerfectLib lambda helper classes depend on a relocated, oddly named copy of Guava's concurrency types (e_2) and on a bare functions package. Instead, they should use the standard Guava SettableFuture and the io.reactivex.functions interfaces. That way the code builds against the normal libraries, and readers can tell what type each field holds.

PerfectLib$$Lambda$29 implements Callable and holds a single future in arg$1. Its private constructor and its lambdaFactory$ both take that future, typed as e_2 from a repackaged com.renvivel.thirdparty Guava path. The name gives no hint of what the type is. Some sibling lambda classes have the same pattern, and several also import Consumer, Action or Function5 from a top-level functions package rather than from RxJava. I am switching all of them together to com.google.common.util.concurrent.SettableFuture and io.reactivex.functions, because a partial switch would leave PerfectLib passing one future type to factories that expect another.

This class only changes its import and the declared type. The Callable interface and the field layout stay as they are. The body of call() probably completes or reads the future, so I still need to check that it uses SettableFuture methods with matching signatures. I also need to confirm that every call site of lambdaFactory$ in PerfectLib builds a SettableFuture. A test should create a SettableFuture, wrap it through the factory, invoke call(), and check that the future ends in the expected state.